Screens built on the base fragment have no shared way to tell the base which view model drives them, and no short public call to close themselves. New screens, such as the More and profile photo screens, need both, and existing screens that don't opt in must keep working unchanged.

Today the base fragment exposes the visibility relay only as the protected hiddenStateRelay. Closing goes through closeScreen. There is also no notion of a screen-level view model on the base, so anything generic has nowhere to look one up. I'm adding a small ScreenViewModel marker interface and an open getScreenViewModel() that returns null by default. With a null default, no existing subclass has to change. I prefer this over an abstract member or a constructor parameter, which would force every fragment to be touched.

I'm also adding popSelf(), which simply delegates to closeScreen() so callers get a plain name for closing. And I'm adding clickSubject, a second protected getter over the same visibilityRelay, because some screens probably refer to it by that name. The name is unclear, but it emits exactly what hiddenStateRelay does.

Tests should pin down three things. getScreenViewModel() is null unless overridden. popSelf() closes the screen just as closeScreen() does. clickSubject and hiddenStateRelay emit the same visibility changes.